When a DApp asks to connect a Lightning (LN) wallet, the confirmation dialog lets the user switch from typing a password to drawing the unlock gesture. Today a correct gesture does nothing: the connection is never recorded and the DApp never gets its account. A correct gesture should complete the LN connection exactly as a correct password does, and a rejected gesture should not.

In DiscoverActivity, showPasswordDialog builds a PasswordConfirmDialog whose password listener finishes the LN connect: it saves the domain as "LN" and calls lnGetAccounts. Choosing the gesture inside that dialog goes another way. The 1011 message asks the page for window.NativeToH5Bridge.getWalletPassword() and posts the result on, and the verdict probably comes back as a 1009 message. Nothing links that verdict to the pending connect, so it is dropped.

I'll keep the dialog and the completing action, save-plus-lnGetAccounts, as fields. On 1009 with a "true" result I run the action once and clear it. On 1011 I clear it if the LN dialog isn't showing, so an unrelated gesture can't connect a stale request. I'm not routing the gesture back through the password listener, because the gesture path never produces the password that listener needs. Both the wallet page and the DApp page answer the check, and the DApp's own page reports false. So I only act on "true" and never cancel on "false", since a later false must not undo a true. The test should run two requests: one whose wallet check says false, which leaves ivLnSwitch hidden, and one that says true before the DApp's false. It should then assert that the stored map is {"dapp.example":["LN"]} and that g2 resolves with the account.